The address list callbacks still cast the activity's presenter to AddressListPresenter before deleting an address or reloading the list. That cast is redundant noise in every listener. The presenter should be used with its proper type directly, so callers read cleanly and stay type-checked by the compiler.

Today DeleteAddressListener's onConfirm reads the parent AddressListActivity from a field and calls deleteAddress with the address pid. AddAddressResultCallback, on RESULT_OK, shows the loading status and calls getList. Both do this through an explicit cast of mvpPresenter to AddressListPresenter. Probably mvpPresenter is declared with a generic or base presenter type in the base activity, so the listeners have to cast it. If that cast is ever wrong, it only fails at runtime. I would rather the field carry the concrete type, so the compiler checks these calls and the listeners can drop the cast and the now-unused import.

The type change itself lives in other files: AddressListActivity, or the base class it extends, still needs a look so that mvpPresenter is typed as AddressListPresenter. Any other place that casts the same field should be cleaned the same way. Behaviour does not change. A test only needs to confirm that confirming the delete dialog still calls deleteAddress with the address's pid. It should also confirm that an OK add result still shows loading and calls getList.